Every search engine class, including Yebol, casts the result of `mProperties.get(seName)` to `SearchEngineProperties` in each property getter. These casts are noise repeated across many classes and hide what type the map holds. The getters should read the properties directly through a typed lookup and keep returning the same values as today.

In Yebol, `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry`, `GetSearchInLanguage` and `GetImageName` each look up `mProperties.get(seName)` and cast the result to `SearchEngineProperties` before calling the accessor. The cast is there because the compiler probably sees the lookup as returning `Object`. Once `mProperties` is declared with `SearchEngineProperties` as its value type, probably in the `SearchEngine` base class, the casts become redundant. I can drop them and call `getCategory`, `getImagePath` and the rest directly. I'd rather do that than keep casts over a typed map, or add a helper in each class that does the lookup and cast. The type parameter is the single place that states what the map holds.

Behaviour stays the same. An unregistered `seName` still gets null back and the accessor call still throws `NullPointerException`, just as the cast path did. The same edit has to go into every engine class that uses the pattern, such as Xmarks, Siciliano, Shopwiki, Wp and Peeplo. I still need to check that nothing puts a non-`SearchEngineProperties` value into the map. Tests should confirm that each getter returns the stored values for a registered name and that the build compiles cleanly.